The timer controller is wired to the wrong pieces. It declares the wrong state interface, so its `running` flow doesn't satisfy the timer-state contract. Reset and pause are matched against unrelated objects (`BannerFactory.idle`, `AssetList.pause`). The start time comes from an unclear datastore-protobuf helper. The time state and automatic source are pushed onto the events queue rather than registered with the world.

The preview timer should behave as intended:
- reset returns it to idle
- pause stops the animation
- SetProgress makes the animation play at the given time
- starting stamps the current wall-clock time and posts that state before the automatic source

Right now `TimerController` implements `ClickListener`, `InsetState` and `DefaultTimerController`. It exposes `running` as a plain property. `processCommands` drains `commandQueue`:
- `ResetCommand` calls `emitEndEvent` and then assigns `BannerFactory.idle`.
- `Pause` is matched as `AssetList.pause`.
- `SetProgress` writes `command.duration` straight into `anim.duration`.

Afterwards, if the animation is enabled, it advances `currentState` by `anim.duration ?: timeMillis`. In `emitEndEvent`, when the animation is off, it builds an `Instant` through `b0_2.v("instant(...)")`, imported from androidx's datastore protobuf package, for unclear reasons. It then calls `context.events().add` for the `TimeState` and for a new `AutomaticSource`. None of these references belong to the timer domain.

The cause is that the controller points at the wrong types. The state it should report through is `TimerState`, which `running` must override. Idle and pause are the timer's own `Idle` and `Pause`. `TimelineAnimationBuilder` is now the world's animation resource, with public `enabled` and `duration` fields: `duration` is the override for the world clock's elapsed time that SetProgress feeds. So the time state and automatic source should probably be registered through `context.commands().addResource`, not the events queue, to sit alongside that resource.

For the current time, I'll use `Clock.systemUTC().instant()` rather than keep the opaque helper. It says plainly what it does and drops the stray datastore import. The `Duration` value crossing `anim.duration` (nullable) and `advance` needs no explicit boxing or unboxing, since the compiler does it. I'll still box and unbox it explicitly with the `kotlin.time.a_2` `box`/`unbox` helpers, though their name is unclear, and the other call sites using them still need a look.

Some behaviour stays put:
- `emitEndEvent` returns null when the animation is already on, so the timeline's elapsed time stays in `timeMillis`.
- A null step after `advance` still means playback finished.
- A set `duration` still wins over the elapsed time.

Order matters. `anim.enabled` is set true before the `TimeState` is added, and the `TimeState` goes in before the `AutomaticSource`.

Tests should pin down these cases:
- Reset leaves the state `Idle`.
- Pause turns `anim.enabled` off.
- After SetProgress, `advance` receives that duration rather than the elapsed time.
- Starting from disabled enables the animation, registers `TimeState` then `AutomaticSource` as resources, and returns the event.
- Starting while already enabled returns null and registers nothing.